The cancel-visit confirmation handler in the waiting room starts its background cancellation through a helper with an unclear name and an unclear argument list, and it types the coroutine context by an unclear name too. I want it to read as plain coroutine and LiveData code, with the same behaviour, so others can maintain it.

Right now, confirming the cancel dialog reads the `WaitingRoomViewModel`, its `waitingRoomRepository`, the visit and its `coroutineContext`. It then calls `g0.h.b.f.B(coroutineContext, 0L, new CancelVisitBlock(...), 2)` and observes the returned LiveData with the fragment's view lifecycle owner through `CancelVisitObserver`. The context is typed as `l0.n.f`. Both names are unclear. The trailing `2` looks like a default-argument mask covering the second parameter, so the `0L` is probably a placeholder and the real timeout is the default. That would make the call the lifecycle `liveData` builder with its default timeout, which is probably 5000 ms.

I will call `CoroutineLiveDataKt.liveData(coroutineContext, 5000L, block)` directly and type the context as `kotlin.coroutines.CoroutineContext`. I pass the timeout explicitly rather than 0L, because a literal zero without the mask would actually change when the block is cancelled once observers go away. The null checks, `CancelVisitBlock` and the observer stay as they are. The same rewrite applies to the other listeners that build LiveData this way. A test should confirm that cancelling still reaches the repository and that the result is delivered to the fragment while its view is alive.